When an axis direction has exactly one zero component, the axis painter collapses the axis segment to a single point, so the axis disappears. The segment should still stretch across the panel. It should collapse only when both direction components are zero.

Right now nMinor is only computed when nMajorStart and nMajorEnd are both non-zero. Any axis with exactly one zero component keeps nMinor at 0.0, so its segment degenerates to a point. That hits the common axis-aligned cases, which is backwards. The guard only needs to rule out the case where both components are zero. I'm switching the && to || and updating the comment to match.

Dividing panel width or height by Math.abs(0.0) is safe here because these are doubles. The zero component produces positive Infinity, and Math.min then picks the finite ratio from the other component. That is the scaling I want, so no extra branching is needed. One edge to keep in mind: a panel dimension of zero paired with a zero component gives 0/0, which is NaN, and that would propagate. That probably only happens before layout, but it is worth checking.

Tests should cover three cases. A direction with only nMajorStart zero should produce nMinor equal to height over |nMajorEnd|. The mirror case, with only nMajorEnd zero, should produce width over |nMajorStart|. When both are zero, nMinor should still be 0.